In the stream alert judging, when a target has several tag groups, a history entry found for one group (target plus tags) is reused as the starting history for the groups judged after it. Those groups are then judged against the wrong abnormal counts. Separately, when one judging task fails, the job stops waiting for the others and writes back the shared maps while those tasks may still be running. Each group should be judged only against its own history, and the write-back should run only once every task has finished.

Inside each task, the loop over tag groups looks up a key made of `targetName + "&" + entry.getKey()`. When `historyMap` holds that key, the code overwrites `alertJudgeData` itself with the parsed list. That variable is shared across iterations, so once one group has its own history, every later group without its own entry gets the data of the last group that had one instead of the target-level history. The fix is a local, `groupJudgeData`, that starts from `alertJudgeData` and is replaced only for the current group. That local is then passed to `processAlertJudgeData`. The target-level list stays untouched, so the order in which groups are iterated no longer matters. Copying the list is not needed because the code only reassigns the reference and never mutates the list.

The waiting loop currently wraps all `future.get()` calls in a single try. The first exception leaves the loop, and the code then goes on to write back `alertJudgeDataMap` and the alert maps while other futures may still be filling them. I move the try inside the loop so that every future is waited for. Each failure is logged with the same message as before. The write-back still runs afterwards with whatever the tasks produced, and I am not changing that behaviour here. Doing the same through `CompletableFuture.allOf` would mean restructuring how the tasks are submitted, which is more than this needs.

A test should cover two tag groups where only the first has a history entry, and check that the second is judged from the target-only history. A second test should make one task throw and check that the other tasks' results still reach the shared maps before write-back.